Cities are currently identified by their path rather than their id. That happens in the order session's departure city, in address formatting and comparison, in server requests (cityId, fromCity) and in the search adapter. Everything should key cities by their id, so that the server gets the identifier its cityId attribute names and same-city checks compare like with like.

Today RoutePoint.getCityName actually returns city.path, and getAddressFrom compares its argument against that. formatAddress hides the city when city.path equals orderSession.fromCity. ServerClient sends city.path in attributes literally named cityId and fromCity. Both search fragments pass fromAddress.city.path to findCities. SearchAddressAdapter stores a field called query, which is really the city value, and compares it to addr.city.path. So the notion of "city identifier" is the path throughout, while the protocol and comments speak of ids. I'll switch all of these to city.id. I'll rename getCityName to getCityId, setCityPath to setFromCity and the adapter's query to cityId, so the names stop misleading. Whatever else stores or reads lastFromCity probably also needs a look, since a previously persisted path would no longer match an id.

In the test, addressFormattingAndHouseNumber sets fromCity and calls getAddressFrom using address.city.path. Those calls must now use address.city.id. Otherwise the "Мира, 5" case without the city prefix only passes if path happens to equal id. The test should pin down that a matching id suppresses the city name and a missing match keeps the "Кинель, " prefix.